The repository's load paths refer to the service callback type and the cancellation type by scattered, inconsistent names: the callback import points at an old name, and nothing in the repository says what a load returns for cancelling. Callers should read one clear name, and existing usages should keep compiling.

Right now the repository imports dev.prilaria.tv.ServiceLambda directly. The underlying type is probably now called DispatchSupplier, so the old import either breaks or points at a stale name. Rewriting every ServiceLambda usage in this file would touch many unrelated lines. An import alias keeps the local name and binds it to DispatchSupplier, so the call sites stay as they are. It is worth checking that DispatchSupplier has the same shape the call sites expect: the same arity and return.

Loads hand back a cancelable object, but the file never names that role. I'll add a top-level typealias, LoadHandle, for dev.prilaria.tv.content.CancelableJob, with a short doc comment. A typealias creates no new type, so existing CancelableJob values still fit. Because it is top-level, other files can use it too. A compile check is the real test. Beyond that, a test could assert that a load's return value is assignable to LoadHandle and that cancelling it stops the work.